The personal ("我的") page no longer builds against the current framework, image loader and player code. It still calls helpers and classes that have been renamed or moved. Because of this, the app cannot be built. The page needs to work again. The action bar should still sit below the status bar. The clear-cache action should still work in full: it stops any ringtone that is playing, shows a loading indicator, wipes the app cache directory, the image disk cache and the in-memory data cache, then hides the indicator and shows the "清除缓存成功" toast.

Right now PersonalFragment imports FrameConfig from lib.frame.fragment and RingPlayerManager from com.beltetix.player. It clears the image cache through an oddly named Glide entry point, l.b(host).l(), whose meaning is unclear. It sizes the action bar with LayoutUtils.setViewSize, and it drives the loading indicator through showLoading and hideLoading. The shared pieces it depends on have since moved to new names. LayoutUtils now offers setSize, which sets the given width and height and creates layout params when there are none. FrameConfig now belongs in lib.frame.config, and the player singleton is PlayerManager. So this fragment no longer compiles, and it is the callers that have to catch up.

I'll move each call site to the current names and keep the behaviour the same. I won't add compatibility shims under the old names. MvFragment, RecommendFragment and RecommandFragment are moving to setSize in the same way, and one naming scheme across the fragments is easier to keep straight than aliases. The action bar keeps a height of action_bar_h plus statusBarHeight, full screen width, and top padding equal to the status bar height. For the image cache I'll call Glide.get(host).clearDiskCache(). It has a readable name, and it must run off the main thread. It already does, because it sits in the background half of the AsyncTask.

The ordering in the clear-cache flow has to stay as it is. In the confirm dialog, the player is reset through PlayerManager.getInstance(host).getPlayer() before clearCache runs, so no ringtone file is deleted while it plays. The loading helper's show and dismiss replace showLoading and hideLoading, and their meaning is the same. I still need to check how doInBackground and onPostExecute reach cleanCacheInBackground and onCacheCleared. onCacheCleared carries no @Override, and if onPostExecute doesn't route to it, the indicator would never be dismissed. I'll also probably check that the new loading helper's dismiss is safe to call from onPostExecute on the UI thread.

Other callers of the old names elsewhere in the project still need a sweep, because any that are missed will break the build the same way. A test should pin down the sizing: after setupViews, the action bar's layout params have width screenWidth and height action_bar_h plus statusBarHeight, with top padding statusBarHeight. It should also pin down the clear-cache flow: the loading indicator is shown before the task, the player is reset first, FrameConfig.CACHE_DIR is emptied, and the indicator is dismissed with the toast once the task finishes.